The shared view-extensions file carries thin indirection layers: type aliases for the activity and base-activity classes, a ViewFinder object that only swaps the argument order of ViewBindings.findChildViewById, and an ObserverAdapter for LiveData. These add confusion without value. Callers should use the AndroidX APIs directly, so the code reads like ordinary Android code.

Right now this file defines ActivityContext as FragmentActivity and BaseActivity as AppCompatActivity. It also has ViewFinder, whose three methods, one of them a generic overload renamed with @JvmName("findTyped"), all just forward to ViewBindings.findChildViewById with the id and root swapped. ObserverAdapter wraps a lambda as an androidx Observer. Callers then cast the untyped result (for example "as TextView?"), and some import these under yet another alias, such as ViewLookup. Keeping the wrappers and only cleaning up their names would still leave two names for one API. So I am deleting them, along with the Observer and ViewBindings imports that only they needed.

Every caller has to change with it. SplashFragment, ViewAllRecentFragment and OnBoardingFragment switch to ViewBindings.findChildViewById<T>(view, id), with the root first. Usages of the aliases need FragmentActivity or AppCompatActivity imported directly, and ObserverAdapter users need androidx.lifecycle.Observer. The missingId order in those binding blocks must stay the same, so the thrown exception still names the first absent view. A build, plus a check that a layout missing a view still reports the right id, pins this down.